The TV VOD player builds its external subtitle menu through helper functions private to the player, which fetch and download SRTs their own way. The menu entries are not ranked the way the shared subtitle code ranks them, and they are not labelled with the shared language display names. The TV screen should list external subtitles for a movie or an episode through the app's common subtitle search. Results should be ranked and labelled consistently, and the chosen file should be downloaded into the cache and shown. If the service cannot be reached, the list should stay quietly empty.

Right now TvVodPlayerScreen keeps `externalItems` as state and fills it in a LaunchedEffect keyed on url, tmdbId, seasonNumber and episodeNumber. It does this through `externalSubtitleItems(context, ...)`. When an item with source EXTERNAL is picked, the screen turns off the embedded text track. It then launches a coroutine that calls `downloadExternalSubtitle(context, item)`, reads the cues on Dispatchers.IO, and stores `item.externalUrl` so the menu can show a check mark. These helpers duplicate search and download logic that already belongs with ExternalSubtitleClient and SubtitleCandidateRanker. As a result the TV list can differ in order and in language naming from the rest of the app.

I'll keep the raw search results as state: a list of ExternalSubtitleCandidate remembered per url. The menu items become a plain mapping over that list. Each label is the ranker's displayName for the language, joined to the candidate label with " · ", and the candidate URL goes in as externalUrl. Holding candidates is better than holding finished TvTrackItems because a download needs the full candidate, not only its URL. On selection I look up the candidate whose url matches item.externalUrl. Then `subtitleClient.download(candidate, context.cacheDir)` writes the SRT to a local file, which is the form SrtSubtitleEngine reads, and the cue loading after that is unchanged. The client is created once with a plain `remember`.

Edge cases. A search only runs when tmdbId is non-null and greater than zero. Otherwise no request is made and the list stays empty, which covers local or provider-only content such as a test that passes `tmdbId = null`. Any exception from search gives an empty list, and any exception from download just ends the coroutine and leaves the current cues alone, so a network failure never crashes playback. If a stale item no longer matches a candidate, the selection does nothing beyond turning off the embedded text track, which already happened. Because the candidate state is keyed on url, switching episodes clears the old results.

The old helpers probably become dead code and need a check to see whether anything else still calls them. A test should pin down that a VOD with tmdbId null still offers its provider subtitle tracks in the TV menu. Picking one should display its cue, without any external search happening. The new Robolectric TvPlayersTest with a local SRT fits this, with playback paused at position 0 so the cue stays visible.